In the device parameter screen, the number popup's OK handler crashes when someone types a digit string too long to fit in an int. Such input should instead be rejected with the usual "please input in range" message, the same way 256 is.

Today the OK handler checks the text with StringUtil.isNum and then calls Integer.parseInt on it. Only the upper bound of 255 is checked, so 256 is rejected with moto_please_input_range and 0 is accepted. The code comment already notes the gap: a string that passes isNum but is outside int range makes parseInt throw, and that exception probably takes down the activity. I want to keep the existing range check and the existing toast, and only stop the parse from failing.

One option is to catch NumberFormatException, but that would add a second rejection path. Instead I parse with BigInteger, clamp the value with min against 256, and then take intValue. Every long string then turns into 256 and goes through the same branch as any other value over 255. Leading zeros still parse to their numeric value. Negative input depends on what isNum allows, so that still needs a look. A test should type a very long digit string into the popup and check that the range toast appears and nothing is sent. It should also check that 255 is still accepted and 256 is still rejected.